The employee detail screen crashes when an employee's role IDs cannot be read as a number, for example when the value is empty or holds several IDs. It should show the screen instead, treating such a role as not the monitoring role. Separately, picking a contact leaks the phone-number cursor, which should be released once read.

When employee data loads, the screen fills the fields and then calls Integer.parseInt on bean.getUserRoleIds() to decide whether to hide ll_jiankongyuanze and tv_showTime for any role other than 6. If that string is empty, null, or something like a comma-separated list, parseInt throws NumberFormatException and the activity crashes. I'll parse into a local roleId that defaults to 0 and catch the exception. A failed parse then falls through to the "not 6" branch and hides both views, which is the conservative choice. I'm not splitting on commas to look for 6 inside a list, because the current check assumes a single ID. A test should feed an empty, null and non-numeric value and confirm there is no crash and both views are hidden, and that "6" keeps them visible.

In the contact-picker handling, the phone cursor is iterated with a null guard but never closed. I'll close it right after the loop, under the same null check, before phoneNum is used.